Navigation from the new-friends list goes through a router entry point that doesn't match what the rest of the app uses. Meanwhile, other screens call `Router.start`, `Router.route` or `Router.navigate` for the same thing. Callback types are imported from a local functional package. These should line up with the shared router call and the RxJava `Consumer`, so the screens compile and behave consistently.

In `NewFriendsFragment`, tapping a user calls `Router.open(Router.userUri(user), ...)` with a `ContextRouteHandler`. When a follow attempt fails with message 200802, it calls `Router.open(Router.applyFollowUri(user.uid), ...)`. Other screens reach the same destinations through `start`, `route` or `navigate`, and these fragments type their callbacks with `app.functional.Consumer`. I'm settling on `Router.handleUrl` as the single call, because it takes the URI and a `ContextRouteHandler` the same way the existing calls do. That means each call site just swaps the method name, and the arguments, handler context and 200802 check stay as they are. I'll switch the `Consumer` import to `io.reactivex.functions.Consumer`. I should probably still check that the lambdas in this file fit its signature, which can throw.

The same renaming has to happen in `UserInfoDialog`, `ShowSameFollowFragment`, `StreamingEndViewV2` and `PubLiveListFragment`, while the video feed also needs its `ActionRouter` calls and `ShareResultHandler` replaced. Then I should search for any remaining `Router.open` callers. A test should check that a user tap, and a 200802 follow error, each route to the expected URI through `handleUrl`. It should also check that other errors still reach only the listener's `onError`.